The resource suppliers that hand out drawables and fonts by index build them through classes named `e`, `f`, `a0_2` and `g0_2.r`. It is unclear what these names are, and they do not match the public Compose resources API the rest of the app depends on. Readers cannot tell a drawable from a font at a glance. The code is also tied to a constructor shape that the current library no longer has.

I want these suppliers to build their resources through the library's public drawable, font and resource-item types. Every key, path and index mapping must stay exactly as it is today.

Today, `DrawableAndFontSupplier.invoke` switches on an index. For 0 to 26 it returns an `e` built from a "drawable:" key and a one-element set. For 27, 28 and any other index it returns an `f` with a "font:" key. The set is made by `g0_2.r` around an `a0_2` that holds `EmptySet.INSTANCE` as its qualifiers and a path under "composeResources/braneno.composeapp.generated.resources/". Nothing about those names says what they are. The only hints are the key prefixes and the comments, which call the result "an f".

The need is to express the same construction through the Compose resources library's public surface. That means `DrawableResource` in place of `e`, `FontResource` in place of `f`, `ResourceItem` in place of `a0_2`, and `SetsKt.setOf` in place of `g0_2.r`. The public `ResourceItem` constructor takes two further long arguments after the qualifier set and path. I plan to pass `-1L` for both. These are probably the offset and size within the file, with -1 meaning the whole file. Before I commit to that reading, I still need to check the constructor to confirm what the two values mean. I could instead keep the short names and only add comments explaining them. That would leave the code bound to a constructor without those two parameters, and it still would not read as a drawable or font, so I am replacing the names outright.

The mapping itself must not move at all. The keys and paths carry details that are easy to disturb by accident. Index 20 is the only ".webp" file. The jpg and png entries (sea, bg12, wheel, smart_review, wechat) must keep their extensions. "font:Cause_Regular" points at "Cause-Regular.ttf", with a hyphen in the file name, while "font:Puhui_Regular" matches its file exactly. The default branch still quietly returns the Zcool font for any index outside 0 to 28. I am not changing that behaviour here. The comment on it refers to the result as "an f", so its wording should name the font type instead. Qualifiers remain `EmptySet.INSTANCE` everywhere.

The same pattern appears in sibling classes in `app.resources`, and they need the same treatment so that nothing still uses the old names:
- `DrawableSupplier` builds drawables such as local_fire_department_24px and the logo variants.
- `DrawableResourceFactory` spells out `org.jetbrains.compose.resources.e` inline.
- `SerializerFactory` builds the bb_pally_regular font in case 0. Its other branches, which use `GMTDate` and the kotlinx serialization internals, should stay untouched.

In each class the imports switch from `g0_2`, `a0_2`, `e` and `f` to `SetsKt` and the public resource types. Further files may build resources the same way, so a project-wide search for these names is worth doing.

A test should walk every index from 0 to 28 plus one out-of-range value. For each, it should assert:
- the concrete type returned (drawable or font),
- the exact key string,
- that the item set has exactly one element,
- that the element's path equals today's path character for character, including extension and hyphen-versus-underscore,
- that its qualifier set is empty,
- that the two new long fields are -1.

Pinning the default branch to "font:Zcool" guards the fallback. A similar check on the sibling suppliers, including case 0 of `SerializerFactory`, would catch a slip in any of the rewritten entries.